Sharing a saved wallpaper from the collection or the full-image screen currently gives the receiving app write access to our file as well as read access. A share target should only be able to read the image, never overwrite it. Separately, tapping "set wallpaper" on a collection entry whose file has gone missing or no longer decodes crashes the app. It should instead show the user a short message and leave the screen usable.

Both share paths, in GalleryAdapter and in FullImageActivity, add read and write URI permission flags to the share intent. Both also call grantUriPermission with read and write for every package that queryIntentActivities returns for the chooser. Write access is more than a share target needs. I'll drop the write flag in both places, on the intent and in the explicit grants, and update the comments that still say "read and write". The crash comes from WallpaperListener: on BUTTON_POSITIVE it calls BitmapFactory.decodeFile on the chosen file and goes straight on to scale the result. decodeFile returns null when the file has been removed or can't be decoded. Rather than wrapping everything in a try/catch, I'll check for null right after decoding. In that case I'll show a short toast, "Sorry, Image is not available to set wallpaper", and break out of the switch so nothing else runs.

For tests, CollectionTest should assert that the intent wrapped in the chooser carries exactly FLAG_GRANT_READ_URI_PERMISSION, and FullImageTest should check the same for its chooser. CollectionTest should also reproduce the missing-file case. That means turning off Robolectric's permissive decoding with ShadowBitmapFactory.setAllowInvalidImageData(false), deleting the backing file, pressing set wallpaper, confirming the dialog, and asserting the latest toast text with ShadowToast.